The report fragments cast the result of Gson's getAsJsonArray to JsonArray, even though the method already returns that type. Each cast triggers a "no cast needed" compiler warning and needs an extra import. Clean these up so the build is warning-free, with parsing behaviour unchanged.

In YearlyCollectionReortFragment, the success branch reads the "collection" field with response.body()!!.getAsJsonArray("collection"). It then wraps the result in parentheses and casts it to JsonArray. Gson's JsonObject.getAsJsonArray is already declared to return JsonArray, so the cast does nothing at runtime and Kotlin warns about it. The JsonArray import exists only to support that cast. Dropping both leaves jsonArray inferred as JsonArray, and the Gson/TypeToken parsing into List<CollectionModel> that follows reads the same.

A missing or non-array field behaves as before. getAsJsonArray itself throws or returns null, and the cast never guarded against either case. The same pattern sits in the other yearly and monthly report and bar-chart fragments ("budget", "expense", "collection"), so I'm cleaning them all together. Each one needs its unused import removed too. A test only needs to confirm the collection list still parses from a sample response.